In ToastAddViewListener, the field and constructor parameter that hold a WeatherFragment.ListScrollListener are named "fragmentHolder". That name misstates the type and makes the banner-attaching code harder to read. They should be named for what they hold, in line with similar listener and runnable classes.

ToastAddViewListener stores a WeatherFragment.ListScrollListener in a field called fragmentHolder. In onBannerPrepared it reaches through that object's fragment to the activity's window and calls addContentView with the banner view and its layout params. The name suggests a holder object, not a scroll listener, so a reader has to check the type to follow the call chain. I'm renaming the field and the constructor parameter to scrollListener and updating the one use in onBannerPrepared. Behaviour stays exactly the same. The same kind of cleanup is happening in sibling classes: holder becomes callback in BottomMarginRunnable, and cityHolder becomes adapter in the city listeners.

The field is package-private and final, so other classes in the package could read it directly. I'll search for any outside reference to fragmentHolder on this class before renaming. Callers of the constructor pass the argument by position, so they need no change. No new test is needed beyond confirming the project compiles and the banner still attaches to the activity's content view.